The SolrarenTracker test that screens and cart events are dropped without an SDK instance assumes the SDK was never started. Now that the app starts the session-capture SDK at launch, this test fails whenever app tests run before it in the same JVM. It should pass regardless of test order.

The test `withoutSdkInstanceScreensAndCartEventsAreDroppedWithoutCrashing` opens by asserting that `CsInstance.instance` is null. Now `EvtarioApp` calls `SdkCore.start(this)` on creation. That call sets `ConfigHolder.context` and `ConfigHolder.preferencesStore`, and it probably also fills in the public API's instance. Other tests that launch the app, such as the new `SessionCaptureTest`, leave these static fields set. When they run earlier in the same JVM, the assertNull fails before the tracker is ever exercised.

Asserting null was only a precondition, so I will set up the state the test is about instead of checking for it. I set `CsInstance.instance` and `ConfigHolder.context` to null at the start and drop the unused assertNull import. Whether other static state left by `SdkCore.start` needs clearing still needs a look. The test should still show that screens and cart events are dropped without a crash when there is no instance.